The frozen golem model code has cosmetic noise. One `setRotationAngle` signature has a tab instead of a space between the parameter type and name. Several limb-swing lines multiply by a pointless `1.0F`. I'd like these cleaned up so the code reads consistently and is easier to maintain. The golem's animation must look exactly the same afterwards.

In the model class, `setRotationAngle` has a stray tab between `ModelRenderer` and `modelRenderer` where every other parameter uses a single space. In the animation method, `leg1`, `arm1` and `arm0` each take a cosine of `limbSwing * 0.6662F`, with `(float) Math.PI` added for `leg1` and `arm1`. Each then multiplies by `1.0F` before multiplying by `limbSwingAmount`. That `1.0F` does nothing. In IEEE float arithmetic, multiplying by exactly one returns the operand unchanged, including NaN, infinities and signed zero. So dropping it cannot change a single rotation value. Replacing the tab with a space is equally inert.

I leave `leg0` alone. Its expression uses a factor of `1.0F` on `limbSwing` and a `-1.0F` sign. Those are not identity multiplies on the result, so rewriting that line would change how the leg moves. Whether `leg0` should match the other limbs is a separate question, and I keep it out of this behaviour-preserving tidy-up. Nothing else depends on the shape of these expressions, so no other code needs to change.

A test, if one is wanted, should feed a range of `limbSwing` and `limbSwingAmount` values into the animation method. It should then check that the `field_78795_f` values for all four limbs match what the current code produces, bit for bit.